The session class that loads, exports and replays recorded sessions no longer matches the rest of the project. The melody, event and player classes have been reworked, and the object a session keeps as its store is now a user rather than a selection. Until the session class follows suit, the project does not build, so sessions cannot be loaded, exported to CSV or turned into MIDI. The session should work against the current model with no change in behaviour: the same titles, timings, CSV columns and playback offsets as before.

Right now the session holds a `Selection` as its store, and it takes one in both constructors and in `load`. It also calls a melody API that the rest of the code base has moved away from: `setName`, `countItems`, `isEmpty`, `getEvent`, `getStartBeat`, `getEndBeat`, `copy2` and `normalize`. Elsewhere the code has already moved to the newer names. `Chord` uses `setTitle`, `size2`, `isEmpty2` and `moveStartTo`. `TimeLinePanel` uses `getStart` and `getAt`. `Player` uses `getEnd`, `size2` and `isEmpty2`, and its constructor now takes an `Event2`. The session class is the part still written against the old surface, so it has to follow.

For the store, I am switching the field, both constructors, `load` and `getStore` to `User`. Callers that build or load sessions probably pass the store straight through, but they still need a look to confirm they now supply a `User`. Apart from `getStore`, the only place the store is used inside this class is the null check in the CSV export's last column, and that stays the same.

The melody calls map one to one. Loading a melody file sets its title. The large-melody check compares `size2()` against 10000. The recording filename builder checks `isEmpty2()` before taking the first note's start. `getFirstOnset` reads `getAt(0).getStart()`. In the CSV export, every beat-to-millisecond conversion uses `getStart()` and `getEnd()`, and every item count uses `size2()`. That includes the cluster ratio and the comparison of the LSTM answer against the user phrase. I am not changing any arithmetic. The ratio is still a float division, so zero items still gives NaN or infinity rather than an exception. `stop` is still written twice, and `userWaits` still looks at the pair after the current one.

The MIDI export needs the most care. It used to call `copy2()` and then `normalize()` on the copy before handing it to a `Player`. I am replacing this with `copy()`, then `moveStartTo(1)`, then `refreshRange()`. I am assuming `normalize` meant "shift so the melody starts at beat 1 and recompute its span". That matches how `Chord.toSequence` now calls `moveStartTo(1)`. Calling `refreshRange` afterwards should keep the end that `Player` reads through `getEnd()` consistent with the shifted notes. It is worth confirming that `copy()` is a deep copy, so that `setVelocity2` and the shift do not touch the session's melody, as the comment there promises. The timing offset is still measured from the uncopied melodies' `getStart()`, so it does not change.

There are edge cases I am keeping, not fixing. `getFirstOnset` guards only against an empty melody list, not against an empty first melody, so `getAt(0)` can still fail there. The same holds for `firstBeat` in the MIDI export. The behaviour of `load` on a missing startDate line or an unreadable info file also stays as it is. Passing the `Melody` copy to the `Player` constructor depends on `Melody` being an `Event2`, which I should check.

A test should load a sample session directory with a `User` store and check the melody titles and the first onset. It should compare the CSV export column by column with output known to be good, including the NaN case for an empty melody. It should also check that the MIDI export places each melody at the same millisecond offset and leaves the originals' start and velocity unchanged.